ProxySession, and several sibling classes, refer to Play Services helpers through unclear short names like n, p and a_2.d_2.f_2. That makes the code hard to read, review and maintain. The class should use the descriptive public names of those Play Services types, and its behaviour should stay the same.

ProxySession currently implements com.google.android.gms.common.api.a_2.d_2.f_2. Its hashCode calls n.a on an array holding just ProxySession.class, and SessionBuilder.setSessionId passes the id through p.b. From how these helpers are used across the sibling classes, n is probably Objects, p is probably Preconditions, and f_2 is probably Api.ApiOptions.Optional. I read n.a here as Objects.hashCode, not Objects.equal, because it takes a single array and returns an int. I read p.b as checkNotEmpty, not checkNotNull, because UserProfile uses p.b for its userId while AuthorizationRequest uses p.a for null checks.

The job is to swap in the descriptive names and keep the behaviour. It does not change what hashCode hashes. It also does not touch the rest of the class. Other files need the same renames, such as AuthorizationRequest, UserProfile and ProxyApiOptions. A test should pin down a few things. Two sessions must hash equally. setSessionId must still reject an empty id. ProxySession must still be usable as optional API options.